Swiping through images in the match detail image viewer can crash the screen. This happens when the talk captions list holds fewer entries than there are pages, or when no photo detail data is loaded. Paging should keep working in both cases and only fill in captions or counts where data exists.

Today onPageSelected updates the indicator and then, when showTalk is set and talks is non-empty, reads talks.get(selection). That guard only checks size()>0, so a talks list that is shorter than the pager's page count throws an index error on later pages. The method then reads photoDetails.get(selection) with no check at all, so if photoDetails was never filled, which is probably possible when the activity starts from a path that supplies only images, a null pointer crashes the page change.

I'll change the talks condition to size()>selection, which covers both the empty and the short list. I'll also wrap the comment count, thumbs-up count and description updates in a null check on photoDetails. A short photoDetails list could still fail with an out-of-range index, and whether that happens still needs a look. Tests should page past the end of a short talks list and page with photoDetails null, and check that the indicator text still updates in both.